On the home list, only the first six items get a cover image. Items further down show no cover, or probably a stale one from a recycled row. Every item should get a cover. The screen hosting the list should also learn which item was tapped, so it can react to it.

In onBindViewHolder the cover is chosen by switching on the raw position. The comment says only positions 0 to 5 get a fixed image and nothing is set for later positions. Because RecyclerView reuses holders, a later row probably keeps whatever image its holder last showed. Cycling the six mipmap covers with position % 6 gives every row a defined image without adding more artwork. It also keeps the existing cases unchanged.

In the click handler I call onItemClickListener.onItemClick first, passing holder.getAdapterPosition() instead of the bound position, because the captured position can go stale. The listener may never be set, so I guard against null. getAdapterPosition can return -1 while a row is being removed, so callers still need a look. The login check and the Activity cast after it stay as they are.

A test should check that:
- position 6 gets curation01;
- a click reports the right index;
- a null listener does not crash.